The old drawing screen, DrawingActivity, keeps its injected dependencies, key views, state fields and helpers private. That is why it has almost no unit tests, even though it is deprecated and still ships. A test cannot check which tool the slots show, how the tool and fab animations are built, whether the save guard is set, or what result the screen returns without resorting to reflection. Tests in the same module need direct access to these members, while other modules still cannot see them. The same problem affects the photo editor, inspection, signature and schedule info classes.

DrawingActivity injects DispatchersProvider, LegacyMediaLoader, MediaPathProvider, AnnotationTracker and ImageTools through Koin, finds its views lazily by id, and keeps its state in private fields. That state includes shadowElevation, mediaDomain, toolIconMap and a synchronized lazy AtomicBoolean called saveOperationRunning. The logic worth testing sits in private functions: updateToolIcons, updateTextStyleButtons, collapseTools, setToolElevation, createToolAnimators, createFabAnimators and sendResultAndFinish. The KDoc on these describes exact behaviour. createFabAnimators adds animators only for steps 1 to 4 and returns an empty list otherwise. collapseTools runs step 5 at 0 ms and step 1 at 200 ms. updateTextStyleButtons does nothing while the text panel is hidden. None of this can be checked from a test, because everything is private.

I could reach the members by reflection, but that breaks silently when names change, and lazy delegates make it worse because the field holds the delegate, not the view. I could also pull the tool-slot and animator logic out into separate classes. That is a real refactor of a class marked @Deprecated("Cleanup old Photo Editor"), though, and it would put the behaviour at risk just before removal. Switching the needed members to internal is the smallest move. Tests in the same module can read and call them, and other modules still cannot see them. I am only widening what a test actually needs: fab, colourDrawable, fillNoneIcon, pencilButton, scrim, hintView, strokeWidthSeekBar, fillColourPanel, paintView, toolsLabel and strokeWidthLabel. Buttons such as boldButton and the other shape buttons stay private. The prefs getter also becomes internal so a test can see which DrawingPrefs it reads. It still returns DrawingPrefsImpl, so it cannot be swapped out.

Nothing about behaviour changes. The lazy views still resolve on first access, so a test that touches paintView or fab before the layout is set will still fail at findViewById. Tests have to drive the activity through creation first. saveOperationRunning keeps LazyThreadSafetyMode.SYNCHRONIZED, so save coroutines still share one flag. If any test is written in Java, internal functions get mangled names in bytecode, so those tests are probably best kept in Kotlin.

The same treatment goes to the other classes that change alongside this one. In PhotoEditorViewModel, legacyMediaLoader, mediaPathProvider, imageTools, imageMedia and mediaDomain become internal. InspectionViewModel gets the same for several constructor dependencies, the live data, pendingCallbacks and pageUpdateCounter. In SignatureActivity it covers hintShowing, signatureView, legacyMediaLoader, dispatchersProvider and overlayBitmapToCenter. In ScheduleInfoViewModel it covers createAssetRow, groupName, showGroupName and some dependencies. Further files follow the same pattern and still need a look to make sure each one only widens what its tests touch.

Tests should pin the documented contracts. For createFabAnimators, an i outside 1 to 4 gives an empty list. For collapseTools, the animation order and delays should match its comment. For updateToolIcons, each tool value from paintView.currentObject.tool should update toolIconMap and the current icon, and an unknown tool should leave the icon unchanged. For updateTextStyleButtons, nothing should be tinted while textToolsPanel is hidden. setToolElevation should apply the given elevation to pencilButton and the other tool buttons. sendResultAndFinish should produce the result intent the caller expects, including whether the canvas was empty and which id holds the image.

The other classes need similar checks. For SignatureActivity, overlayBitmapToCenter should give a result of the requested size. For ScheduleInfoViewModel, createAssetRow should follow the rules in its comment: the NotFound text, the generic error text, and the empty default. groupName should include the in-progress user while an inspection is running.